Every screen that reads from the shared DataStore cache has to cast the result by hand. Examples are the stock query detail, the stock detail map, location info, instock and replenish entities. The casts are noisy, repeated across many activities, and awkward when split over lines for generic types like SparseArray. Reading a cached value should give back the declared type directly, with the same runtime behaviour as today.

Right now DataStore.getInstance().get(key) probably returns Object. Each caller casts it, for example (StockQueryDetailEntity) for STOCK_QUERY_DETAIL, or a parameterised SparseArray cast for STOCK_DETAIL_MAP. The SparseArray case is why this activity carries @SuppressWarnings("unchecked"). The fix I want is to make get generic in its return type, so the assignment target decides the type. Then every call site can drop its cast. The other option, a typed getter per key, would grow DataStore for each new cache entry and doesn't fit how these activities read the cache by key. The unchecked cast moves into DataStore, so a wrong key/type pairing still fails with ClassCastException at the caller's assignment, as it does now. A missing entry still comes back as null, so checks like array != null keep working. The @SuppressWarnings on the SparseArray line becomes redundant but harmless, and I can leave it.

Besides this activity, every get caller has to be updated the same way. That covers StockTransferOwnerActivity, the stock adjust, add and attr screens, ReceiptContainerActivity, TransferPutawayGoodsInputActivity and others. The one trap is a call whose result isn't assigned to a typed variable, such as a chained call or a method argument. Inference there won't pick the intended type, so those still need a look and may need an explicit type witness or a local variable. A test should confirm that storing and reading back each cached type returns the same instance, and that an absent key yields null.